There are two problems with how a bundle handles new files and custom extensions. First, when a locale file such as messages_fr.properties is created next to an open bundle, it joins the bundle's file list. Its keys are never indexed, though, so key-presence checks ignore it, and the open editor's file list never shows it. Second, bundles only match file names ending in "properties", so a bundle opened from a registered custom extension like notes.txt misses its sibling notes_de.txt. A bundle should track new files fully and group files by its own extension.

At the moment the Bundle constructor takes the name prefix and parent folder from the opened file. The VirtualFileAdapter's fileCreated adds a matching new file to the bundle list and does nothing more. The document of that new file is never fetched from PropertiesFileManager. The bundle is never added as a listener on that document. The keys map is never updated, so isKeyPresentInAllFiles still answers from the old set of files. isNameFitToBundle checks endsWith("properties") as a fixed string. That is why files with any other registered extension never group together.

To fix creation, I'll follow the same path that existing files probably take when they are loaded. I get the PropertiesFileDocument, add Bundle.this as its listener, and call documentParsed with a PropertiesFileDocumentEvent of type 3. This reuses the parse handling, which presumably rebuilds keysMap and notifies listeners, so I don't have to write a second indexing routine. Whether 3 is the right parse-event code still needs a check against how the constructor's files are wired. For the extension, I store file.getExtension() when the bundle is built and match names against it. A bundle opened from a .properties file behaves as before. One edge case: a file with no extension may give null, and endsWith(null) would throw. I should check whether such files can reach this code at all.

The editor also has to react. Its bundleChanged only repaints bundleItemsList, so it must append documents for any files in getFileList() past the model's current size. That relies on new files being appended at the end, which is how fileCreated adds them. Tests should create messages_fr.properties and then check three things: a key present in every file is reported present, a key missing from the new file is reported missing, and the editor's list has three entries. Another test should register a txt extension and check that notes.txt's bundle holds two files.